Image uploads always go to a fixed Aliyun OSS region endpoint, regardless of the server the app is configured to use. Uploads should go through the app's own configured server address, so that builds pointed at a different backend or environment send images there too.

Right now `initClient` builds the `OSSClient` with a hard-coded regional endpoint string and STS credentials. The timeouts, concurrency and retry settings live on a `ClientConfiguration`. The app already knows its backend through `AppConfig`, so I take the endpoint from `AppConfig.INSTANCE.getBaseUrl()` instead of the literal. That keeps upload traffic in step with whichever server the build targets.

The catch is that the base URL is probably a bare IP with a port, not an OSS-style host. The SDK would otherwise try to put the bucket into the hostname. To keep the request path-style with a usable Host header, I set `setIpWithHeader` to the authority parsed from the endpoint with `Uri.parse`. If the base URL has no scheme, `getAuthority` may come back null, so the config value needs a look. The bucket name used by callers and the server side still need checking. A test should confirm that the client targets the configured base URL and that the Host header equals its host and port.